The connect header view no longer builds against the classes it works with. It overrides callback methods on the main control's action callback that the interface does not declare. It also calls methods on the main control view, the header view model and the list items under names those classes do not provide. The header has to call each collaborator by its current method names, with no change in behaviour: scrolling, click handling, exposure reporting, restore after save, and the status 3 and 4 handling should all work exactly as they do now.

Today ConnectHeaderView wires itself to ConnectMainControlView by implementing ConnectMainControlView.ActionCallback with onItemSelected(position) and onActionClick(). It also calls updateState, restoreState and reset on the control. The view model gets handleStatusThree and handleStatusFour, and the list items get markReported, itemKey and subItems. The main control view now offers refreshViewByStatus(viewModel, force) and onRestoreState(Bundle?), and it reads the model through getDisplayType() and getConfig(). So these old names no longer line up with what the collaborators expose. The override modifiers fail and the calls do not resolve. The need is purely one of naming at the call sites.

I could add thin aliases under the old names to the control, the model and the item class instead. That would keep this file untouched but leave two names for every operation, and the next reader would not know which one is real. I would rather update the header to the names the other classes already use. The callback becomes onStatus(position) and onClick(). The control calls become refreshViewByStatus, onRestoreState and resetLastStatus. The items use setReported, getSecKey and getChildren. On the model, status 3 calls markStartTime and status 4 calls applyBlueKeyDelay. Those model and item names probably match what the old calls meant, but I still need to read their bodies and confirm. For example, markStartTime should do what handleStatusThree was expected to do, and applyBlueKeyDelay should do what handleStatusFour was expected to do, before I trust a rename alone.

The logic around these calls must not move. In onClick, display type 13 still reports the display and hands the click to the event listener, and every other type still launches the target itself. The exposure loop still stops at the first item whose type is not reported. It still sets the reported flag only after sending wifitools_into_show, so each item is reported at most once while it keeps that flag. The scroll-to-target code still returns when the target key is not found or the configured sub position is -1, and when the children list is null or empty. Restore still runs only while isSaveInstanceState is set and clears the flag first, so each save allows at most one restore.

One detail to check is the refresh call's arity. The status 4 path passes true, while showList and the guide fallback pass only the model. That implies the second parameter of refreshViewByStatus has a default, probably false. I need to confirm that, so the non-forced calls keep their current behaviour. I also need to confirm that resetLastStatus clears the same state reset used to clear.

A test should first ensure the project compiles. Beyond that, driving status 3 should trigger the start-time mark and the control's last-status reset. Status 4 should apply the delay, force a refresh and update the subtitle. A selection callback should scroll to the given position, and a second exposure pass should not report an already flagged item. Finally, a save followed by two restores should reach onRestoreState only once.